The comment popup still works with the old comment-thread model, but the annotation library now describes each comment differently and the old types and members are going away. Deleting a comment from the popup must keep working against the new model. Only comments the current user owns should be deletable, and a deleted comment must be both flagged as deleted and dropped from the thing it is attached to.

Right now CommentActivity keeps its comments as a List<Conversation>. deleteComment fetches the entry at the given position and skips it if it is null. Otherwise it checks conversation.canDelete(), marks conversation.backend as deleted and asks conversation.session to remove that backend. The library is being reshaped, and the same pieces are now exposed through CommentInfo. Its comment record is properties, the object that holds the comment is target, and ownership is reported by isOwnComment(). The related files are being renamed in the same spirit. I will switch the import, the field type and deleteComment to the new names. I will not keep a shim around Conversation, since that would hold on to a model the rest of the code is leaving.

The permission check now asks whether the comment belongs to the user. I should confirm that nothing else in this activity relied on the wider canDelete meaning. The null guard stays. Whatever fills comments probably has to produce CommentInfo entries, and that still needs a look. A test should delete the user's own comment and check that it is marked deleted and removed from its target. It should also check that another user's comment and a null slot are left alone.